In the red packet order list, a row whose red packet amount is empty can show an amount that belongs to a different order, because list rows are reused while scrolling. Rows with no amount should show an empty amount field, so users never see a wrong figure.

In `MyRedLuckListAdapter`'s convert logic, the title, nickname and order time are set on every bind. `tv_order_red_luck` is set only when `getRedPacketMoney()` is non-empty, and then the "￥" part is coloured red through `AppUtils.fillColor`. When the amount is empty, nothing writes to that view. With `BaseQuickAdapter`, holders are recycled, so the text from whichever item last used that holder stays on screen. The comment even states that the view is "left untouched", which is exactly the bug.

The fix is to add an else branch that sets the text to an empty string, and to change the comment to say the view is cleared. I considered hiding the view with `setGone`, but that would change the row layout, and probably a label stays beside it, so clearing the text is the smaller change. A test should bind a holder with an amount, then rebind it to an item with an empty amount, and check that the text is empty.